The main screen's tools menu has entries for auto mode, shortcut mode and pro mode, but picking them does not open the matching work screens. They should open them. Each of these screens works on a video the user has already picked and that has been probed, so opening one before that leaves it with nothing to work on. If no video has been probed yet, the menu should show a short notice asking the user to choose an input file and stay where it is.

Today `launchActivity` in `MainMenuPopup` maps code 5 to `EditorActivity`, 11 to `GifActivity` and so on. The header comment lists 2 as auto mode, 3 as shortcut mode and 7 as pro mode, but those codes have no case that opens their screens. `MainActivity` now probes the picked video and fills shared fields on `CalviTec`, such as size, dimensions and output directory. The mode screens read those fields, so they must not open before a probe has run.

I'll add cases 2, 3 and 7 that open `TranscodeActivity`, `ShortcutActivity` and `FunctionActivity`. Each case first sets `CalviTec.batchSize` to 0, 1 or 2 so the opened screen knows which work mode it is in. I'm reusing that static field instead of an Intent extra because the probe results already travel through `CalviTec` statics. Ahead of the switch, the three codes need a guard: if `CalviTec.deviceModel` is still null, I show a short toast with the existing `transcode_activity_infile_null_toast_text` string and return, and no screen opens. I'm taking `deviceModel` as the "probed" signal on the understanding that the probe handler sets it on code 100, the input path. That handler's code-100 case still needs a look to confirm it. The other menu codes stay unguarded.

I'll update the doc comment to describe the work-mode numbering. A test should pin down three things. With `deviceModel` null, codes 2, 3 and 7 show the toast and start nothing. Once it is set, each code opens its own activity with the right `batchSize`. Codes 5 and 11 behave as before either way.